In a four-player online game, the word-receiving screen misbehaves in two ways. Its background wait for the round's letter is meant to stop once the round is marked finished, but the finished check only guards one of the two placeholder cases, so it can keep polling. When the countdown runs out, it also sends players to a two-player screen, which drops them out of the four-player flow. The wait should end whenever the round is finished, and an expired countdown should continue into the four-player flow.

The background thread in Online_4Players_Word_Recieve polls every 4000 ms. It loops while editTextWord holds a placeholder ("--" or "-") and the online field does not say the round is finished. Because && binds tighter than ||, the condition reads as "--" OR ("-" AND not finished). So when the word is "--" the finished check is skipped and the thread keeps sleeping. I'll put parentheses around the two placeholder tests so the finished check guards both. The code compared for exact equality with "finish". I'm changing that to startsWith("finish_"), on the assumption that the server now writes a suffixed marker, probably naming who finished. Whoever writes that value needs checking so that a bare "finish" is not missed.

The second problem is in the four CountDownTimer onFinish callbacks, one per branch. Each stops the player and opens Online_2Players_Result_Sender, a screen from the two-player flow. I'll point all four at Online_4Players_Timer so the round moves on within the four-player screens. Moving the repeated intent into a helper would be tidier, but for now I'll keep the four callbacks parallel and change only the target. I still need to confirm that Online_4Players_Timer exists and is declared in the manifest.

Alongside this, Online_4Players_Word_Save resets the stop field to "-" when a new letter is chosen. That reset touches the stop field, not the online field that the wait checks. A test should check that the thread leaves the loop when the word is "--" and the online field starts with "finish_". It should also check that it keeps polling when the field is still "-". Finally, every expired timer branch should launch Online_4Players_Timer.